Clean up the BLE GATT code, which is cluttered with unused locals that read `Listeners.registered` or `Listeners.all` and are never used, plus vague names like `obj` and `arrayList`. The clutter makes the queue and scan logic harder to follow and review. Behaviour must not change.

In `DelayedCallableRunnable.run()` a local `arrayList` is assigned from `Listeners.registered` and never read. The constructor's last parameter is called `obj` even though it is stored in `owner`. The same dead read of `Listeners.registered` or `Listeners.all` recurs across the package: `GattOperationQueue.finishOperation` and `failOperation`, `GattRequestTask`, `WriteCharacteristicTask`, `ConnectionStateRunnable`, `CharacteristicCallbackRunnable` and `BleScanner`. I'll drop every one of these locals. Wherever that empties the imports, I'll also drop `java.util.ArrayList` and `async.Listeners`. I'll keep `Listeners` wherever other code in the file probably still uses it, as in `ConnectionStateRunnable`.

Removing a bare static field read could only matter if it forced class initialization. That side effect is probably irrelevant here, but it still needs a quick check in `Listeners`. While I'm in these files I'll rename parameters and locals to say what they hold: `owner`, `result`, `error`, `devices`, `found`, `waiting`. I'll also drop the `(Object)` cast on `removeCallbacksAndMessages(null)`. Tests only need to confirm that the 200 ms delay path and `lastRunTime = timestamp` behave as before and that everything compiles.